The bookmarks screen's top app bar is blank: it has a back arrow but no title, so users can't tell at a glance which screen they're on. The bar should show a localized "Bookmarks" title, consistent with other screens and usable by accessibility tools.

In ActivityBookmarksCompose the Scaffold's topBar builds a TopAppBar whose title slot is an empty lambda. Only the navigation icon, an IconButton that calls finish() with the ArrowBack icon, renders, and that icon has a null content description. The bar therefore carries no visible or spoken label for the screen. The fix is to fill the title slot with a Text composable. I want it to read from resources through stringResource rather than a hardcoded literal, so it follows the app's translations. That needs the androidx.compose.ui.res.stringResource import, and the Text composable has to be imported in this file, which I still need to check.

Other places also need a look. R.string.bookmarks may not exist yet. If it doesn't, it has to be added to the default strings and to any localized values folders. I should also check whether the scroll behavior collapses the title, since this bar scrolls with a nestedScroll connection. A UI test should assert that a node with the bookmarks string text appears in the top bar when the activity launches.